The loading-config builder only accepts one naming style: bare gravity and margins, but set-prefixed padding. The animator builder uses the opposite, so shared setup code must remember which spelling each takes. Both spellings should work. Callers also need a way to place the indicator below an arbitrary view, not only a title.

Today the LoadingConfig Builder exposes gravity(), margins(IntArray), setPadding(left, top, right, bottom), setTitleId and setFooterId. setPadding just packs its four values into an array and forwards to margins, so "padding" and "margins" already mean the same stored value. Renaming the existing methods would break every current caller. Instead I add thin aliases that delegate to the existing setters: setGravity, setMargins, a bare padding(left, top, right, bottom), and setAnchorId. There is still one field per setting, and each alias returns the same builder, so chaining keeps working. The animator builder gets the matching aliases in the other direction.

For the anchor, I reuse titleId rather than adding a new field. The layout code already positions the indicator below whatever view titleId names, so an anchor is just a clearer name for that. One edge case: setTitleId and setAnchorId write the same slot, so whichever is called last wins. padding also stores margins, exactly as setPadding does. Tests should check that each alias builds a config equal to the one built with its canonical setter, that calls still chain, and that setAnchorId sets titleId. Call sites elsewhere still need a look.